The tertiary button and the help views that use it still read from old theme accessors: function-style colors, dimens and typography, plus onSurface/onBackground. The theme now exposes named tokens, so these components need to read from those tokens instead. That keeps them compiling and visually consistent with the current design system. Callers should pass the button's label by the `text` parameter name.

Today DesignTertiaryButton calls `tertiaryButtonColors()`, `itemSpacing()`, `buttonLabel()` and `iconSize()` as functions on DesignTheme. The theme now exposes plain properties with design-system names. So I switch the button to read `tertiaryButtonColors` as a property, `dimens.small` for the gap between label and icon, `typography.contentL` for the label, and `dimens.mediumIcon` for the icon size. The button's structure stays as it is. Colors still come only from the theme, horizontal padding is still not set, and the icon stays decorative with a null content description.

The same token move touches callers. CustomHelpView uses `dimens.medium` for its column spacing, and it now passes the label by the `text` parameter name, since it currently uses `label`. DesignSurface and DesignHelpView both switch their content color to `primaryText`. Other users of the old accessors probably need a look too. A screenshot test should pin down the button's spacing, text style and icon size against the new tokens.